The section holder's binding of a music section has no test coverage. I want a test for binding a Spotify playlist section with the subtitle hidden. It should check four things. The section's items reach the list. Only the caption shows, while the title and subtitle are hidden. The content keeps no top padding. The "more" action is wired up but no subtitle action is. A regression in this layout or these handlers would otherwise go unnoticed.

SectionHolder.bindSection takes a section type, a playlist model, a position and a flag that hides the subtitle. It decides which views show, attaches the SectionAdapter to the RecyclerView and sets click listeners. I plan to build the holder by hand in Robolectric, using a LinearLayout root and plain views for the title, subtitle, caption, action button and trailing view. I give the content container padding of 5 on every side, so a zeroed top padding is a real change and not the default. The playlist is a MusicSearchPlaylist that wraps PlaylistDetails for SectionType.SPOTIFY, titled "Mix" with items "a" and "b". Most of its other fields are null. That probably also exercises the null-handling paths.

After calling bindSection(SPOTIFY, playlist, 3, true), I check these points. The RecyclerView's adapter field, A0G (an unclear name, but it holds the adapter), is the holder's adapter. The adapter's items equal ["a", "b"] and its position is 3. The caption is VISIBLE and the title and subtitle are GONE. The top padding of the content container is 0. subtitleClickListener is null while moreClickListener is a SectionActionHandler. Checking both listeners pins down that hiding the subtitle takes away its action and leaves the "more" action in place. I compare visibility and padding directly instead of using layout or measurement, because nothing is attached to a window.